When a fast lasts exactly one hour, the save-fasting screen's title reads "0 mins" instead of "1 hours 0 mins". Any duration of one hour or more should show the hours, and durations under an hour should show only minutes, as they do now.

In SaveFastingScreenActivity, the title text is built from totalinSeconds, which is split into hours and minutes by integer division. The hours-plus-minutes format is used only when totalinSeconds is strictly greater than 60 * 60. At exactly 3600 seconds that check fails, so the else branch prints only the minutes. Those are (3600 % 3600) / 60, which is 0, so the title reads "0 mins". The comment beside the check matches this off-by-one behaviour, so it needs rewording too.

The smallest fix is to make the comparison inclusive (>=), so the boundary belongs to the hours branch. I considered basing the check on hours > 0 instead. But changing the operator keeps the existing structure, and both give the same result because hours is integer-divided. A test should pin 3599 seconds to "59 mins", 3600 seconds to "1 hours 0 mins", 3660 seconds to "1 hours 1 mins", and 45 minutes to minutes only.